The Vungle adapter and the other ad-network adapters talk to the mediation core through classes and methods with unreadable single-letter names: the ad result type, its factory method, and the logging helper. Anyone writing or maintaining an adapter has to guess what these are for, and a full package path is written inline for the log call. The core types an adapter depends on should have descriptive names so adapters read clearly. Ad loading, logging and error codes should keep working as they do today.

Right now VungleAdProvider imports ir.tapsell.sdk.mediation.core.d and, when Vungle's LoadAdCallback reports onAdLoad, passes d.b() to adRequestCallback.onSuccess. On load failure it calls onFailed(0) and logs the throwable through ir.tapsell.sdk.mediation.base.helper.d.a, written out in full because the short name d is already taken by the core import. requestBannerAd logs through the same helper and always calls callback.onError(102). The names d, b and a say nothing, and the clash between the two d classes is why the long qualified name appears.

I'm giving the shared core types real names and updating every adapter at once: d becomes MediationAdResult with its factory b() becoming create(), and the helper becomes LogHelper, imported normally so the call shortens to LogHelper.a. I keep the log method name a for now to stay focused on the class names. Adding an alias or a wrapper around the old classes would leave the unclear names alive and keep two ways to do one thing, so a straight rename is cleaner. AdRequestCallback.onSuccess has to take the new type, so every adapter that calls it changes too, including Chartboost, and the Tapsell adapter's callback pair type a_2 becomes AdCallbackPair. Other callers of the old names probably exist elsewhere in the project and still need a look.

Nothing in Vungle's behaviour should change: the same log tag and messages, failure still reported as code 0, banners still refused with 102 without touching Vungle. A test should pin down that a Vungle load success yields a non-null result through onSuccess, that a load error yields onFailed(0), and that requestBannerAd reports 102, with the whole module compiling against the renamed core.